On Android 14 and later, pressing the keyboard's search key in the search box of the first search screen does nothing. The listener only reacts to IME_ACTION_UNSPECIFIED. Users there can't search from the keyboard and must tap the search button, so the key should work on every Android version.

Today the OnEditorActionListener on et_search in SearchActivity acts only when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. It then hides the soft keyboard and runs the search, and it returns false so the editor still does its default handling. Before Android 14, the Enter key event from the search key arrived with IME_ACTION_UNSPECIFIED. From Android 14 on, that same event carries the box's own configured action, so the check fails and nothing happens. I widen the condition so it also fires whenever event is non-null, which means a key event was delivered. I keep the UNSPECIFIED check so older devices and direct calls without an event still work. I don't compare against the box's specific action constant, because that would tie the listener to how the box is configured.

SearchSuccessActivity and NewsFragment have the same listener pattern and need the same fix. The tests should stop calling onEditorAction with UNSPECIFIED directly. They should instead focus the box and send the action the box itself requests through onCreateInputConnection, then check that the results still load.